In the address-picking screen, the method that fetches the logged-in user's saved addresses is called loadRecommendedManicurists, and the loop that checks each address uses a throwaway name, tmp. Both names mislead anyone reading the code about what happens there. The names should state what the code does, with the behaviour left exactly as it is.

When the user is logged in, the screen calls loadRecommendedManicurists. That method only builds an AddressCallback and calls AddressApi.loadAddressList. Nothing in it has to do with recommending manicurists, so the name probably comes from copied code and points readers the wrong way. I'll rename it loadAddressList so it matches the API it calls. In loadAllAddresses, the loop casts each addressList entry's data to AddressVo as tmp, passes it to AddressCheckCallback, and passes its latitude and longitude to AddressApi.checkAddress. Calling it addressVo says what it is.

This is only a rename. The logged-in branch still loads addresses, the logged-out branch still hides tv_manicurist_recommend, and each address is still checked by its latitude and longitude. I'm keeping that view id as it is, because renaming it would touch layout resources. The method is private, so no other callers can break, but I'll search the project to be sure nothing else refers to the old name. No new test is needed beyond confirming it compiles and behaves the same.